Reminders that have already fired, and reminders that are switched off, still count when the app counts pending reminders and checks for clashes. Users then get conflict warnings and counts that don't match what will actually ring. Only enabled reminders that have not yet fired should count.

In MyApplication the reminder loop reads isOpened and isReminded from each cursor row. It skips only rows where isOpened is 0, so a reminder that has already gone off (isReminded is 1) is still counted. Further down, when a time slot has more than one row, the loop fills conflictType, which has four slots, from every row up to count1 below 4. It never checks whether the row is enabled or already fired. That is why clashes show up against disabled or spent reminders.

The fix is to make both places use the same rule: a row counts only if it is open and not yet reminded. In the conflict loop that means column 2 equal to 1 and column 9 equal to 0. I'm assuming column 2 is the open flag; I need to confirm it against the schema. A subtle case: cs.getCount() can still be above 1 when only one row qualifies, so the conflict handling after this loop needs a look to make sure it copes with partly filled entries.

A test should set up two reminders in the same slot, one of them already reminded. It should check that no conflict type is recorded for the spent one and that the count skips it.